The configuration class has an instance field for the smart format ID that is named with a leading capital letter. Every sibling field, such as the smart page ID, uses lower camel case. The field should follow the Java naming convention so the class reads consistently and style checks stop flagging it.

The class keeps its configuration in private final instance fields filled from a JSON object in the constructor. Its neighbours, smartPageId and abonnementUrl, are lower camel case, but the field that holds the result of jsonObject.optInt(SMART_FORMATID) is spelled SmartFormatId. Because it starts with a capital letter it reads like a type or a constant. The static accessor getSmartFormatId returns INSTANCE.SmartFormatId when INSTANCE is not null, and 0 otherwise.

I am only renaming the field to smartFormatId. The three places that use it inside the class change to match: the declaration, the assignment in the constructor, and the read in the getter. The field is private, so nothing outside the class should depend on its name. The public static getSmartFormatId and the SMART_FORMATID key stay exactly as they are, so callers see no difference. Behaviour does not change, including the 0 default when INSTANCE is null, so a test only needs to confirm that getSmartFormatId still returns the parsed value.